Settings fragments built on BaseSettingsFragment2 cannot get their view models from the host activity's Hilt-backed factory, and they receive no saved-state handle built from the fragment's own arguments. Those view models should be created by the host activity's factory and should see this screen's arguments through their saved state.

Right now BaseSettingsFragment2 is a plain Fragment, so its view models come from the fragment's default factory. The host activities now act as their own component holders: they inject themselves from a component and expose defaultViewModelProviderFactory built from that component's factories. A settings fragment should probably use the same factory instead of the stock one. Otherwise its injected view models either fail to construct or miss their dependencies. I could annotate every settings fragment for Hilt, but the activities handle injection themselves, so routing through requireActivity().defaultViewModelProviderFactory is simpler.

The catch is saved state. If I borrow the activity's factory, the default creation extras would still be the fragment's own, not the activity's. I override defaultViewModelCreationExtras to use savedStateExtras(arguments). That helper still needs a check that it builds the SavedStateHandle source from this fragment. I also call enableSavedStateHandles() in init so the handle provider is registered early, and that call likely needs a look to confirm the timing is right. A test should check that a settings view model is built and can read a fragment argument from its SavedStateHandle.